In the text editor's colour controller, the background tab lists the available backgrounds, but the plain-colour entries that are not picked do not show their colour. The swatches come up blank, so users cannot tell which background they would get before tapping it. Every colour background in that list should show its own colour (including multi-stop gradients) on a visible part of the item, whether or not it is picked. A regression test should cover this through the real fragment so it cannot come back unnoticed.

The items in `recyclerViewColorBackgroundSelection` are bound through the generated-style `ColorBackgroundBinding`, which only exposes `setColorBackground(ColorBackgroundItemViewState)`. It has no `setVariable` override, so a caller that binds items generically by variable id, probably `BackgroundColorAdapter`, gets no effect. `mColorBackground` is never set and the swatch's fill stays at the layout default. Picked items may still look right through some other path, which would explain why only unpicked colours look broken, but I still need to check that.

The fix I want is in the binding. I'll give `ColorBackgroundBinding` a `setVariable(int, Object)` that routes `BindingVariables.itemViewState` to `setColorBackground`, casting to `ColorBackgroundItemViewState`. For any other id it returns false, following the usual data-binding contract. I'll also add an `onFieldChange` that returns false, because the binding observes no fields. The other option the code suggests is changing the adapter to call `setColorBackground` directly for this item type. That would special-case one binding inside what is probably a shared binding path, and other bindings that go through `setVariable` would still be wrong. Making the binding honour the variable id keeps the generic path working.

Edge cases: the variable id must match exactly the one the adapter passes. An unexpected object type would now throw a ClassCastException. That is acceptable, since the adapter only ever hands this binding its own item state. Gradient backgrounds carry several hex stops in `colorHexArray`, so the check compares the whole list of parsed colours, not just the first one.

The test drives the real `TextEditorMainFragment` inside a Robolectric `AppCompatActivity`, with a blank 300×300 bitmap. It waits until the fonts list has items, so the editor is ready. It then switches `TextControllerView` to `TextControllerType.COLOR` and selects tab index 2 of `tabLayoutColorController`. From the adapter's `itemViewStates` it finds the first entry whose shader data is `ShaderData.Color`, and asserts that the index is greater than 0, meaning a colour background is offered somewhere after the first slot. Nothing is picked at this point, so this is exactly the unpicked case.

It scrolls to that position and forces a 1080×1920 measure and layout on the decor view so the view holder exists. It then collects the `GradientDrawable.colors` of the item's visible direct children and asserts that the parsed `colorHexArray` appears among them. The assertion message prints both the expected colour and what was actually shown, so a failure is easy to diagnose. Reading the drawable on a visible child, rather than the binding's field, ties the test to what the user actually sees.